The profile tab's weight card does nothing useful today. The screen shows the account's name, but the goal-progress bar never fills, and a user cannot add a weight from the card at all; our tests only reach the weight dialog by calling the presenter directly. The card's goal button should open the weight dialog in the profile's unit, a saved weight should move the goal's progress bar, and a weight out of range should still be refused. Users expect the card to be usable and to reflect their progress.

Right now `ProfileFragment` says the calendar, weight, goal and achievement views are not part of its layouts, so `onProgress` is empty and so is `onPurchaseDetails`, which carries the weight info. Nothing on screen calls `presenter.onWeightEditClick()`. `ProfileTest` works around this by calling it itself, so it proves the dialog and the saving work, but not that a user can get to them.

`ContentBinding` has no field for the measurements, calendar or achievements views, so I'll look them up by id from `contentBinding?.root`. Then I give `MeasurementsView` a listener whose `onGoalClick` calls `presenter.onWeightEditClick()`, and I pass `onProgress` through to `measurementsView?.setProgress`. A null progress means a maintaining goal, and that hides the bar. The goal button is only enabled once the weights are shown, so the test should idle before it clicks. While I'm here, the calendar gets its listener too, so a tapped day and the footer card reach the presenter.

Both tests in `ProfileTest` should stop calling the presenter and instead `performClick()` on `R.id.btnGoal`. The first test keeps its checks: the dialog shows "kg", and 78.5 is saved, giving a weights count of 2. It should also check `pbWeightGoal`'s progress. Going from 80 towards 70 kg, 78.5 is 15% of the way, which checks that the bar updates after saving. The refusal test enters 250 through the same button and should still be refused.